When someone opens a shared link to a station they don't own or follow, the app shows that station's details. Pressing back from there leaves the user with nowhere sensible to go. Back from those details should instead open the explorer map centred on the station's cell, so a visitor lands where that station sits and can keep browsing nearby stations.

Today the deep-link router resolves a station link and starts DeviceDetailsActivity, then finishes itself. The existing test for a known device already checks that. For a station with the "NONE" relationship, nothing deliberate happens on back: the details screen simply finishes. The station data from the backend carries a cellCenter with lat and lon. I want details, when it was reached for a stranger's station, to handle back itself. It should start ExplorerActivity with a "cell_center" Location built from that cellCenter, then finish. I'd rather do this in the details screen's back handling than have the router push the explorer underneath first. The router should start exactly one activity, so that stacking nothing keeps the task simple.

The test pins all of this down. The router finishes and starts exactly one activity, with no second one queued. Details, built from that intent, shows "Grey Heron". Back launches the explorer with Location(52.52, 13.4) and finishes details. I also need to check what happens for owned or followed stations. It probably keeps the normal back, and the DeviceDetails tests still need a look. A station without a cellCenter also needs a decision, probably a plain finish.